When the video API comes back with an empty list for the current category, or the server can't be reached at all, the main screen's loading dialogs can stay open and the user is stuck behind a spinner. Every finished request needs to close its dialog, empty or failed answers included. The retry link on the Latest tab must do the same. This behaviour also needs a test so it doesn't break again.

The existing list tests in this class cover the good path: the fake API returns videos, the Latest adapter fills up, and the connection view is hidden. They never check what happens to the progress dialogs when the answer has no items or the request fails. MainActivity probably opens one dialog per list load and closes it only in the branch that builds an adapter, so the empty and error branches probably leave it showing. I still need to look at the listener code for the Latest and Popular requests to confirm this and fix it.

For the test, the simplest way I can see to get an empty answer is to set UtilsFile.category to a category the fake server has nothing for, here "Nothing". It is a static field, so I reset it to "Sad" in a finally block to keep other tests clean. After setting up MainActivity, I wait until no shown dialog is still showing, then assert that exactly two dialogs were shown, one per tab's load. Next I stop the fake api to force a failure. I click txtRetry, which I find through the parent of listLatest. A new dialog should appear and be showing, and once the failed request returns it should close. The adapter should still be null.

ShadowDialog keeps its global list across tests only if Robolectric doesn't reset it. It normally does reset it, so the count of two should hold. The waitFor helper is already used for asynchronous Volley responses, so I reuse it.